The forum page head and the circle page head each carry their own copy of the share-button wiring: hide the button when there is no share, otherwise open the share sheet on tap. The two copies should become one shared piece, so both heads stay in step and behave the same.

Right now ThreadInfoTopView keeps a `share` field. In its constructor it finds R.id.thread_share, sets the button to GONE when `share` is null and VISIBLE otherwise, and attaches a listener. That listener builds a SharePopWindow, calls setShare with the field, and calls show. ShowInfoDataView does the same thing with R.id.show_share. The field looks like it exists only so the anonymous listener can reach the share. If it is never read anywhere else, a final captured parameter does the job.

I'll put a static helper on SharePopWindow, since that class already owns the share sheet. It will take the activity, the button view and the share, and both constructors will call it. Then the `share` fields and the `final` on `activity` can go, and I need to check that nothing else reads those fields. Behaviour has to stay the same. A test should confirm that a null share hides the button and a non-null share shows it, and that a tap opens the sheet with that same share.